The handlers listed under "handlers.<specific node name>" in the configuration are not loaded. Each entry's key is used as the handler class name instead of its value, so configured handler classes never get installed. Each entry's value should name the handler class, so that handling can be set up from configuration.

Today `HandlingHelper` asks `config.getSubEntries` for the entries under `HANDLING_NODE_NAME` plus the handling's specific node name. It passes each returned string straight to `handling.addHandler`, on the assumption that the entry name is the class name. Those strings are probably full configuration keys, such as the node path plus an entry name, rather than class names. So `addHandler` gets something that cannot be loaded as a class. Because the first failing class stops configuration, nothing useful gets registered.

The fix is to treat each entry as a key and pass `config.getString(entryName)` to `addHandler`. The existing `specificNodePath` local could replace the repeated string concatenation, but I am leaving that alone. I still need to check what `getString` returns for an entry with no value, and how `addHandler` reacts to null or empty input. The "first failure stops, earlier handlers stay" behaviour does not change. A test should configure two entries whose values are handler class names, then check that both handlers are added in order. It should also check that a bad value stops further entries while keeping the ones before it.